On the store trading data details screen, if a request for another day fails because of a network problem, the turnover and transaction counts from the previously loaded day stay visible. That wrongly suggests they belong to the newly selected day. After such a failure the figures should be blank.

The request callback has two failure paths. onError handles server errors by toasting the server's msg through CustomToast. onFail, the network-failure path, is empty. The old comment says onFail gives no user feedback. The comment I'm writing assumes FBSimpleCallBack itself shows a network message before calling onFail, so I still need to confirm that in the callback class. Either way, nothing resets the six TextViews: turnover_all, trading_number_all, turnover_online, trading_number_online, turnover_offline and trading_number_offline. Whatever the last successful load put there stays on screen under the new date.

The fix is to set all six views to empty strings in onFail and correct the comment. I'm not adding another toast, because that would probably duplicate the callback's message. I'm also not clearing the views before every request. That would blank the screen during normal loads and touch the success path, and I want the smaller change. The onError path keeps its current behaviour and only shows the server message, so a server error still leaves the old figures showing. A test should simulate a network failure after one successful load and check that all six fields are empty.